The interstitial ad code in SetTuneActivity calls the ad and request-builder objects through short, unclear single-letter methods (a, b, c). It is hard to read and tied to those names. It should use the ad SDK's named methods for setting the listener, building requests, checking load state and showing the ad, with the same behaviour.

Today the activity creates an InterstitialAd, sets its unit id from a resource, and attaches a SetTuneInterstitialListener through a(). Loading builds the request with AdRequest.Builder().a(), and showing guards on b() before calling c(). Reading the calls and the comment, these clearly mean set listener, build, is-loaded check and show. But nothing in the names says so, and they probably only line up with one particular SDK build. I'm switching to setAdListener, build(), isLoaded() and show(). I keep the same null guards: skip loading when interstitialAd is null, and return early unless it exists and is loaded. I also fold the temporary request variable into the loadAd call.

The SDK dependency probably has to expose these named methods. Other files that use the same single-letter calls still need a look. A test should pin down three things: showInterstitialAd does nothing for a null or unloaded ad, it shows a loaded one, and loadInterstitialAd with a null ad still skips the request.